The configuration loading misbehaves on first run and in a few common setups. Accented text in the default settings comes back garbled. Default Windows paths lose their backslashes when read back. An install folder whose path contains "+" or "%" produces wrong default paths. If the config file cannot be created, or a key is missing from it, the program crashes with a NullPointerException instead of reporting the problem. Settings should round-trip exactly as written, including accents and Windows paths. File and key problems should be printed, and the program should keep going.

Today `Parametre` reads the file with `properties.load(input)` on a raw stream, which decodes as ISO-8859-1. `loadProperties` writes the default content with `Files.writeString`, which writes UTF-8, so any accented character in the defaults is misread on the first load. The same defaults contain Windows paths built from `basePath`. `Properties.load` treats a backslash as an escape, so those separators are eaten or turn into other characters. The base path itself goes through `URLDecoder.decode`, but it comes from `getAbsolutePath()` on a location that `toURI` has already decoded. The second decode turns "+" into a space and can choke on a literal "%".

Failure handling is just as fragile. When an IOException occurs, `loadProperties` returns null. `new FileInputStream(null)` then throws a NullPointerException that the surrounding `catch (IOException)` does not handle. Even if that were caught, `input.close()` runs on a null `input`. `Existe` calls `Paths.get(ch)` before checking the value, so a key absent from the file also crashes.

My plan is to read through an `InputStreamReader` with UTF-8 rather than change how the defaults are written. `Properties.store` escapes everything outside ASCII, so files it saves read the same way under UTF-8. For backslashes, I'll double them in the default text just before writing rather than rebuilding the text with forward slashes, since the paths are meant to appear as the OS gives them. I'll drop `URLDecoder` entirely. In the error path I'll return the expected file name, probably user.home plus `CONFIG_SUBDIR` and `CONFIG_FILE` (this needs a check against how `configDir` is built), instead of null. The later open then fails with an ordinary IOException, which is printed, and `properties` stays empty. I'll guard `close()` against null. `Existe` will treat a null value like an empty one: not existing.

Tests should pin several things. A freshly created config should return accented default values unchanged after load. A Windows-style path in the defaults should come back with single backslashes. A base directory containing "+" or "%" should keep those characters in the default paths. A missing key should make `Existe` return false rather than throw. Properties saved with `store` and containing non-ASCII text should still reload correctly. A config directory that cannot be written should give a printed stack trace rather than a crash.